CustomFragment, the screen for custom images and recordings, uses short, unclear method names for its lifecycle hooks, its context and activity lookups, its string lookups and its delete-confirmation dialog. Nobody reading it can tell which callback does what: refreshing records on resume, handling the picked image, cleaning up on destroy. It also ties the screen to a Fragment and AlertDialog API that the rest of the app is moving off. The fragment should use the standard androidx Fragment and AlertDialog names, so the framework calls it as expected and it reads like the other fragments, with no change in behaviour.

Right now CustomFragment overrides methods called i0, M0, J0, L0, j0, s0 and t0. It gets its context through D(), its activity through w() and strings through W(). It starts the image picker with B1, and it builds the delete-confirmation dialog with builder.g, i, l and r. I can't tell what any of these names mean from the names alone. I can tell from the bodies. s0 inflates lo_custom_fm and finds id_custom_preview, so it is onCreateView. J0 refreshes records and restarts animatorSet, so it is onResume. j0 takes requestCode, resultCode and data and reads "image_path" for request 1, so it is onActivityResult. t0 ends the animator, pauses the preview and then calls super, so it is onDestroy. i0 takes a saved-state Bundle and binds listeners, which makes it onActivityCreated. M0 and L0 only call super. The fragments changing alongside map s0, t0 and i0 the same way, but none of them shows M0 or L0.

These only work because some Fragment base class exposes exactly these names. The other fragments are being moved onto the standard androidx names, and SettingFragment now imports androidx.appcompat's AlertDialog. So this file has to follow, or its @Override annotations stop matching anything, and the framework never dispatches resume, result or destroy to it. Each call maps across cleanly. D() becomes getContext(), w() becomes getActivity(), W() becomes getString() and B1 becomes startActivityForResult. On the dialog builder, g becomes setMessage, i becomes setNegativeButton, l becomes setPositiveButton and r becomes show. The order of those builder calls matches a message with a cancel and an OK button, which backs up the mapping.

I could instead keep the short names and add a shim in BaseFragment that forwards the real callbacks to them. That keeps an unreadable layer alive and goes against what the sibling fragments are doing. Renaming in place is smaller and easier to check. BaseFragment itself probably needs a look too, because every super call now lands on its standard methods, and the `context` field this class uses directly comes from there.

I want the bodies to stay exactly as they are. onDestroy still ends animatorSet and calls pausePreview before super.onDestroy(). onResume still calls super first, then refreshRecords, then starts animatorSet if it isn't already started. The empty onStart and onStop overrides stay as plain super calls. The StatusCache keys keep their values: STATUS_CUR_CUSTOM_IMG, STATUS_CUR_CUSTOM_IMG_ANGLE and STATUS_DEV_REC_NUM. The record-count clamp with Math.min(res, 12) and the requestCode 1 check stay too. getActivity() and getContext() can return null once the fragment is detached, and onDeleteResult runs from a SendTask callback. I pass the same lookups through as before, so this doesn't move that risk, but it deserves its own look later. I also need to confirm which AlertDialog this file imports, probably the androidx.appcompat one, so that the renamed builder methods resolve.

Other places have to move in step. BaseFragment has to expose the standard lifecycle. Whatever hosts this fragment must still use request code 1, and ImageSelectActivity must still return "image_path", which ImagePickFragment still does. The remaining fragments changing with this need the same treatment so the project builds against a single Fragment API.

Testing starts with compiling against the androidx Fragment library, since every override has to resolve. Beyond that, a test should check the following. Resuming refreshes records and starts the animator. An activity result with code 1 and an image_path extra loads that image and stores it under STATUS_CUR_CUSTOM_IMG. Destroying the fragment ends the animator before super runs. confirmDelete with the device on shows a dialog with tip_del_rec_confirm, a cancel button and an OK button, and shows the tip_open_dev_first toast otherwise. A successful delete lowers STATUS_DEV_REC_NUM by one.